The dual-pane file browser and the file browser view have gathered small bits of clutter: temporary locals that are assigned once and returned or copied straight away, an "effectively final" copy of a counter kept only so a lambda can capture it, explicit casts on findViewById results, and statements whose values are never used. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code says what it does directly, with behaviour left exactly as it is today.

In DualPaneFileBrowser, isFile and isFolder each build a File in a local just to call one method on it. setLeftFileBrowser and setRightFileBrowser store the result of createFileBrowser in a tmp variable and then assign it to the field. The copy dialog keeps selectedFilesCount2 purely so the worker-thread lambda in the positive button handler can capture the count. Elsewhere, FileBrowserView has getDpDimen returning through a throwaway local, casts on findViewById results, a bare node.getChildList().size() call whose result is discarded, and an unused File in openAllFilesInDirRecursevely.

I inline all of these rather than rework the surrounding logic, because the aim is readability with no change in behaviour. The one inline that needs care is the lambda capture. Java only lets a lambda capture selectedFilesCount directly if that variable is effectively final. So I need to check that nothing in that method assigns to it after its declaration, including the branch that builds the selectedTextView text. If it is reassigned anywhere, the copy has to stay. The compiler will reject the code if I get this wrong, so it cannot slip through silently. The meaning of the check stays the same: take a single operation when the count is zero or the selected path is a directory.

For the dropped casts, findViewById must resolve to the generic form that infers the target type. I still need to confirm that the compile SDK the project builds against provides it. The discarded getChildList().size() is only a no-op if getChildList has no side effect such as lazily filling the list. I should look at its implementation before removing it, because the rebuild comparison that follows reads the node's children. The unused File in openAllFilesInDirRecursevely only needs a check that nothing later in that method refers to f.

Since nothing here should alter behaviour, the existing tests are the main guard. A useful check is that copying with zero selected items, and copying a single selected folder, still takes the single-operation path. Beyond that, the left and right browsers should still update their tab labels when a folder is clicked.